The application's debug-reporting accessor is misspelled as isEnableLogLevelAcreDebugging ("Acre" where "Acra" is meant). That hides its link to the ACRA crash reporting it gates and makes it hard to search for. Rename it consistently everywhere it is called, with no change in behaviour.

Every catch block in this parser, and in many fragments, activities, JSON factories and operations elsewhere, asks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() before calling CommonUtils.sendCaughtExceptionToAcra. "Acre" is a typo for ACRA, the crash-reporting library. Someone grepping for "Acra" to find every place a report is gated would miss this check. The fix is a plain rename to isEnableLogLevelAcraDebugging. I'm not adding a correctly spelled alias alongside the old name, because two names for one flag invites drift.

The getter in NbsBaseApplication has to be renamed too, and probably its backing field and setter as well; I still need to check those. Every caller across the project must switch at the same time or the build breaks, so a project-wide search for the old spelling should come back empty. Behaviour stays exactly as it is. In this parser, both the JSONException and generic Exception handlers still report only when the flag is on, and they always print the stack trace. A compile plus a grep is the real check. A test only needs to confirm that reporting still follows the flag.